Video timeline thumbnails behave wrongly. Thumbnails for split rects that become invisible are never evicted from the cache, so bitmaps pile up. Thumbnails are also drawn from the whole bitmap instead of the intended sub-region, which misrenders partially trimmed frames. Both should be fixed.

When a split rect is not trimmed on the left and not visible, the cleanup loop calls thumbCache.remove(splitRect). The cache is iterated as Map.Entry<Integer, BitmapRect>, so its keys are Integers, and passing a SplitRect object never matches any key. Nothing gets removed or recycled, and off-screen bitmaps stay in memory. I key the removal on splitRect.thumbId, which is probably the Integer the entries were stored under. I still need to check that the insertion side really uses thumbId as its key.

In onDraw, drawBitmap gets a null source rect, so the whole bitmap is stretched into destRect. For frames that are clipped or trimmed, only part of the bitmap should appear. I pass rect.srcRect instead. That means BitmapRect must carry a srcRect and something must fill it, probably where destRect is computed. A null srcRect would still fall back to drawing the full bitmap, so nothing crashes if it is unset. A test should confirm that scrolled-away rects get recycled and drop out of the cache, and that trimmed thumbnails draw only the intended region.